In ShareInfo's parseUrls, the JSON arrays read from "images" and "videos" sit in single-letter locals named i and v. The name i also looks like a loop counter right beside the real counter j, so the loops are hard to read. Give them descriptive names without changing behavior.

parseUrls reads the "images" and "videos" entries with optJSONArray and stores them in locals called i and v. For each one that is not null, it loops with j and adds each getString(j) value to this.images or this.videos, inside a try block. The logic is fine. The trouble is the names: i is the usual name for a loop index, so a reader can mistake the array for a counter, and v says nothing. Renaming them imageUrls and videoUrls makes each loop read plainly as copying URL strings into the matching list.

I am keeping this a pure rename. The null checks, the j index, the bounds, and the try/catch stay exactly as they are. I am not touching the extra parentheses around getString(j) either, so the change stays easy to check. Both variables are locals inside this method, so nothing else needs to change. A test should check that a JSON object with both arrays, one array, or neither still fills images and videos the same way it does now.